The SOAP token passport built from the SOAP_TOKEN_PASSPORT template comes out with the signature algorithm attribute unquoted. It reads algorithm=HMAC-SHA256 instead of algorithm='HMAC-SHA256', which is malformed XML. The rendered passport should carry a properly quoted algorithm attribute so the request header is valid XML.

SOAP_TOKEN_PASSPORT is a MessageFormat pattern with placeholders {0} through {5} for account, consumer key, token, nonce, timestamp and signature. The algorithm attribute is written as algorithm='HMAC-SHA256'. MessageFormat treats a single quote as the start of quoted literal text and drops the quote characters, so the output is algorithm=HMAC-SHA256 with no quotes at all. The existing javadoc even describes this behaviour. An unquoted attribute value is not well-formed XML, so the receiving end would probably reject or misread the passport.

The smallest fix that keeps the template a MessageFormat pattern is to double each single quote, writing ''HMAC-SHA256''. MessageFormat renders a doubled quote as one literal quote. Switching to double quotes would need escaping in the Java string, and pulling the algorithm out as a placeholder would change every caller, so doubling is the lighter option. The javadoc needs rewriting to match. Other templates in this file that contain single quotes probably deserve a look too. A test should format the template with sample arguments, assert that the output contains algorithm='HMAC-SHA256', and check that all six placeholders are still substituted.